When the "use system time" switch is on and device time settings are saved, the code that builds the date/time values runs on a background worker. It also writes the refreshed date and time into the display rows from that thread. Android only allows views to be touched from the UI thread, so this can crash or fail silently. The rows should still show the values that were sent, but updated safely.

In PadDeviceTimeView, the method that builds listDateTimeValue checks m_systemTime. If the switch is on, it calls getCurrentSystemTime() to overwrite m_sYear, m_sMonth, m_sDay, m_sHour and m_sMinute, then calls setText on m_spinDate and m_spinTime right away. This runs on the worker, so those setText calls touch views off the main thread. The fix is to wrap the two setText calls in a Runnable and hand it to the view's post(). DateTimeActivity has the same spot and gets the same fix through runOnUiThread, which a view doesn't have. post() is the equivalent here and needs no Activity reference.

The packing order stays as it is. The field values are read into listDateTimeValue synchronously right after getCurrentSystemTime(), so the payload does not depend on when the Runnable runs. The Runnable reads the fields later, though. If another save changes them first, the display could show newer values, which seems acceptable. post() may also do nothing if the view is not attached, probably a rare case. A test should check that a save with the switch on completes without a wrong-thread exception. It should also check that both rows end up showing the formatted values that were sent.